Several places that start detail screens pass goods beans to Intent.putExtra through an explicit "as Serializable" cast, each with its own java.io.Serializable import. The casts are noise, and Kotlin flags them as redundant. I want them gone so the launch code reads cleanly, and the same beans must still reach TbDetailActivity under "goods".

In TbGoodsAdapter the click listener reads adapterPosition, returns on -1, and otherwise builds an Intent to TbDetailActivity with gs[position] cast to Serializable. The item type is probably already Serializable. If so, Kotlin picks the putExtra(String, Serializable) overload without help, and the cast plus the java.io.Serializable import do nothing.

I'll drop the cast and the import. I won't swap in a different overload or a wrapper, because the receiving activity probably reads "goods" through getSerializableExtra and must keep working unchanged. One edge case needs a look: if the bean also implements Parcelable, dropping the cast could make the overload ambiguous or change which one is chosen. The same cleanup applies to the other adapters and activities that use this pattern. A test should check that tapping an item launches TbDetailActivity with the same bean under "goods".